The hand-written `VisitorOptionsDto` parceling reads its avatar through `SimpleAvatar`'s companion `CREATOR`. That breaks once `SimpleAvatar` no longer exposes a companion `CREATOR` to Kotlin source. The DTO has to keep building and unparceling exactly as before, with the same field order and data.

`VisitorOptionsDto`'s `Creator.createFromParcel` reads fields in `writeToParcel`'s order. It reads `visitorId`, `visitorName` and `status` with `!!`, and reads the avatar inline with `SimpleAvatar.CREATOR.createFromParcel(parcel)`. `SimpleAvatar` is probably moving to `@Parcelize`. Its generated `CREATOR` is then not visible to Kotlin code as a companion member, so that reference stops compiling. `ChatStartConfig` uses `SimpleAvatar`, and the push notification classes use `NotificationPayload` and `EmailNotificationSettings`, the same way, and they need the same fix. I use kotlinx.parcelize's `parcelableCreator<T>()`, which looks up the real creator at runtime. It keeps the inline, no-marker read, unlike `readParcelable`, which expects a class-name prefix that the writer never emits.

The avatar is still read without a presence flag here, so the write side must still write it in place. This only works if the Parcelize-generated layout matches what `writeToParcel` produces for the avatar, and that still needs a check. A test should round-trip a `VisitorOptionsDto` through a Parcel, with the nullable strings set to null, and assert equality. That pins the order of every field after the avatar.